The flex screen activity looks up its pager and alpha overlay in a way that lets a missing view slip through as null and fail later, far from the cause. Missing views should fail immediately with a clear message, and the media callback should match the framework's nullability.

Today the activity fetches `flexstar_pager` lazily and `flexstar_alpha_view` from the inflated parent with `findViewById`. If the layout ever loses one of those ids, the result comes back null. The failure then appears later, at some use of `pager` or `alphaView`, with little hint of which id went missing. `requireViewById` throws at the lookup and names the problem, so I switch both lookups to it. The new home page fragment already uses it for its close button, so this keeps the screen consistent. It needs API 28, so the module's minSdk still needs a look.

The controller callback's `onAudioInfoChanged` override takes a nullable `PlaybackInfo`. The framework declares that parameter non-null, so I tighten the override to match. Forwarding still works, because `ControllerListener.onAudioInfoChanged` accepts a nullable value, and the media fragment ignores it anyway. A test should pin down that the activity inflates and binds both views without throwing.